The media list screens can spin forever. If a feed finishes loading, or fails, before the list's view exists or before the screen is resumed, the result is lost. The list then shows the loading spinner for good. An empty or failed feed also goes back to the spinner whenever the screen resumes. Users see endless loading instead of the items or the "nothing here" message. The list should show the result of a load that has finished, whenever it finished. The spinner should appear only while a load is really pending.

Today `MediaListFragment.onResume` shows the spinner whenever `getListAdapter()` is null. Its own comment admits this covers a pending load and also a failed or empty one. `onRSSLoaded` only touches the UI when `getView()` is non-null. `onRSSFailure` only does so when `isResumed()` and a view both exist. So a result that arrives early, which is likely with an `AsyncTask`-based `RSSLoader` started before the fragment is shown, is dropped on the floor. The next `onResume` then finds no adapter and turns the spinner on, with nothing left to turn it off.

I will keep the last finished result in a field, `items`. It is null while a load is pending, the loaded list on success, and an empty list on failure. In `onResume`, when no adapter is set, I replay `onRSSLoaded(items)` if a result exists, and show the spinner only if `items` is null. Storing failure as an empty list lets the existing empty-feed branch of `onRSSLoaded`, which shows the empty view, handle failure too. Replaying through the same method avoids copying the view logic into `onResume`. A separate failure flag would also work, but it would add a second state to keep in sync. Starting a new feed must reset `items` to null alongside `setListAdapter(null)`, so an old result is never replayed while the new feed loads. A stale `onRSSLoaded` from an earlier loader could still land, but that is a separate question.

An empty feed probably leaves the adapter null. In that case each resume calls `onRSSLoaded` again with the empty list. That should be harmless as long as it only toggles visibility, which is worth a check. Tests should pin down four things. A load that finishes before the view exists shows its rows on resume with the spinner gone. A failure before resume shows the empty view. An empty feed stays on the empty view across resumes. Starting a new load after one has finished shows the spinner, not stale results.